The click handler that plays a latest episode, or first asks for a subscription or an ad, does not build. It declares the account object as a type that does not match what its adapter exposes. It needs to compile again, and the anime and serie click rules must behave exactly as before.

Right now the listener imports managers.AuthManager and, in both the anime and the serie branch, stores adapter.authManager in an AuthManager local before passing it to androidx.fragment.app.g0_2.c. The adapters in this area are getting an authManager field typed ActionListener, which points at the injected ActionListener. This adapter is probably getting the same field, so the AuthManager declaration no longer matches. The fix is to import app.managers.ActionListener and type both locals as ActionListener. I considered casting to AuthManager, or having the adapter expose an AuthManager. I'm rejecting both because everywhere else the account object is an ActionListener, and a cast would only move the failure to run time. I still need to check that g0_2.c accepts an ActionListener, and that no other use of AuthManager remains in this file.

The decision logic itself stays as it is. When adsBeforePlay equals 1, the episode's premium value is not 1, and c(authManager) returns 0, the handler calls showAdThenPlay with "anime" or "serie". The other outcomes also stay as they are, including the premium dialog for premium values other than 0 or 1. A test should confirm the file compiles. It should also confirm that, in both branches, a non-premium episode with the ad setting on and a zero result from c still shows the ad before playing.